The honor "more" list no longer builds. Its adapter still implements the old row-binding method of the shared recycler base. It also reads each issue's old name field, while the data model now calls it the player name. Rebuild it against the current base adapter and model so honors show each player's name and issue again.

HonorMoreAdapter overrides convert on ItemRecyclerAdapter. In that method it sets the honor text and times. It then joins honor.issues into one string, one entry per line: the issue's name, three spaces, the issue number followed by "期", and a line break after every entry except the last. The sibling adapters CurrentForecastAdapter and HomeDetailAdapter are moving to bindItem, and the ranklist fragment's inner adapter already overrides bindItem. That means the base class's abstract hook is now bindItem, so this override has to follow or it won't compile. The issue entries in Master.Honor are also moving to playerName, in the same wave of model renames that turns medal url into icon and avatar into icon elsewhere.

I'll keep the loop and the join format exactly as they are, and only swap the method name and the field. Worth checking: a player-name field that can be null would print "null". A test should confirm that one row per issue appears, with no trailing newline, and that an empty issues list yields an empty string.